The tag product list presenter keeps one running load per section in fields named by position, such as firstSectionDisposable and thirdSectionDisposable. Those names say nothing about which list each field belongs to, so the refresh code is hard to read and easy to get wrong when a tab is reset. Each running load should be named after its content (featured, popular, newest, recent, trending) so that readers can tell which load a refresh cancels.

When a tab is refreshed, the lambda gets the activity's presenter, disposes that section's running load through DisposableUtils, resets the section's page to 1, clears its items and calls its load method with true and false. The branches map tab indices to sections out of order: index 2 resets the first section, 3 the fifth, 4 the sixth, the else branch the second, and another branch the third. With positional names such as fifthSectionDisposable, nothing tells a reader which list a tab shows. Going by the new names, the first section is the featured list, the second popular, the third newest, the fifth recent and the sixth trending. I am renaming only the subscription fields. The page counters, item lists and load methods keep their ordinal names for now, so this stays a narrow rename that is easy to check. The dispose-then-reset order is unchanged, and the comment explaining why the running load is disposed first still holds.

The fields are declared in the presenter and assigned wherever a section load subscribes. Every assignment and read there has to move to the new names, and other callers probably need a look too. The behaviour to pin down in a test is that refreshing a tab disposes the subscription of the section that tab resets, and no other. After a reset, late results from the old load must not be appended to the cleared list.